Several problems come up when tables are cloned or read and when a security filter is merged into data set options. A cloned table shares its access path with the original, so a change to one shows up in the other. Reading a table whose underlying table is not an OMATable and that has no stored schema fails, when it should simply find no library. When the security filter is applied, options without a WHERE= clause, or with a WHERE= clause containing spaces, are merged into broken options. All three cases should work.

In clone, super.clone() copies fields shallowly, so accessPath on the new object is the same instance as on the original. Columns already get fresh lists, but the access path does not. When accessPath is set, I want the clone to get its own value from getAccessPath(). That probably hands back a separate instance, but I still need to check that getAccessPath really returns a fresh object and not the cached field. If it returns the field, this does nothing.

In the read path, when schema is null, the code checks only that table is not null and then casts it to OMATable. The comment already says this lookup needs an OMATable, so any other table type throws a ClassCastException. An instanceof test fixes both problems at once: it covers null, and it leaves schema null for other types. That matches the documented "result may be null" behaviour.

The security filter merge has two faults. First, when dataSetOptions has no WHERE=, indexOf returns -1 and whereStart becomes 6, which is an arbitrary offset into unrelated text. I could write a separate branch for the no-WHERE case. Appending an empty " WHERE=()" is simpler, because it lets the existing merge run unchanged. Second, the scan ends the clause at the first unquoted space at depth 0. The depth count starts just inside the opening parenthesis, so a normal clause like (a = 1) is cut at its first space. The correct end is the unquoted closing parenthesis met at depth 0, which is the one matching the parenthesis after WHERE=. Nested parentheses still raise and lower the depth, and quoted parentheses are still ignored. The space rule goes away entirely.

Some edge cases need a look. The search is case-insensitive because of toUpperCase, but "WHERE =" written with a space still won't match, and the new code would then append a second clause. With an empty appended clause, whereEnd equals whereStart. I need to check what the code after the scan builds from an empty existing clause, so it does not emit an empty "AND ()". Unbalanced input still leaves whereEnd at whereStart, as the comment says. Tests should cover these points: a clone whose access path is independent of the original's, reading a non-OMATable table with no schema without an exception, options with no WHERE=, a WHERE= clause containing spaces and nested parentheses, and quoted text containing parentheses and quote characters.